String lookups are split across two helpers on the old text utility class: some code calls its NON method and other code calls its resolve method. I want every call site, including the grid selection dialog's argument and null-check messages, to go through one shared decoding helper. That gives a single point of maintenance and stops each caller choosing between two entry points.

Right now this dialog imports the Strings class from the text package and calls Strings.NON("") in three places. One is the not-null message in the item click handler before the Token cast. The other two are the argument key and the not-null message used when reading the serializable item list from the arguments Bundle. Other classes use Strings.resolve for the same purpose, so the project has two entry points doing what looks like one job. I'm moving every caller onto StringDecoder.decode from the Strings package. I'd rather do that than keep the old class and pick one of its two methods, because one decoder with one method leaves nothing to choose.

In this file the swap is mechanical: the import changes and the three calls are renamed, with the same arguments. What matters is that decode returns exactly what NON returned for these inputs. Otherwise the getSerializable key would no longer match whatever key the caller used when writing the items into the Bundle, and the list would come back null. The chart suspend lambdas and TestModeDialogFragment need the same change, and probably other files do too. A test should put a Token list into the arguments, create the fragment, and check that the items read back match what went in.